The config manager no longer compiles against the device-identifier, instance-manager and config-model classes it calls. It still uses getter and setter calls and field reads that do not match how those classes now expose their members. The manager should build again, and its behaviour should stay exactly as before, so terminal ID, version string, default-config check and device setup keep working.

ConfigManager reaches its collaborators the old way. terminalID() reads terminalId?.value as a field. The software version string calls AndroidDeviceIdentifier.getDevice().manufacturer() to pick the "20." prefix on PAX, "30." on TELPO, or no prefix elsewhere. isUsingDefaultConfig() reads configCache.isDefault as a field. The download-success path calls InstancesManager.setAndroidDevice(...) with an AndroidDevice built from getDevice(). The call sites in the other files that change alongside this one use device, RepoManager.databaseHelper as an assignable property, value() and isDefault()-style calls. So those classes probably now expose device and androidDevice as Kotlin properties, and value and isDefault as functions. I'd rather align the call sites with that shape than add compatibility getters, because shims would leave two ways to reach the same state.

Every edit here is a syntax change and must keep the same meaning. A null terminalId still has to fall through the elvis to "". The manufacturer when-branches and their prefixes stay the same. The AndroidDevice arguments (serial number, Build.MODEL ?: "", the shared secret) are unchanged; only the way it is assigned differs. The same rename has to run through CardDetailsBuilder, EmvCallbackListener, ResendTransactionKey, ReceiptGenerationListener, CtlssTransaction and TransactionResultHandler, plus any remaining callers I still need to find. Tests should pin terminalID() returning "" for a missing ID, the version prefix for each manufacturer, isUsingDefaultConfig() reflecting the cache, and InstancesManager.androidDevice being populated after a successful download.